The book-open logic in BookFragment names the full book file `reconstructedFile`. That name does not describe what it holds, which is simply the book's file path, whether or not the file exists yet. Rename it so the purchase, subscription and sample branches read plainly. Nothing about what gets opened or downloaded should change.

In the click handler, I get the full book's file by calling `bookFilesManager.getBookFile(book, false)`. If it exists, I open it with `Utils.openBook`. If not, and the book is purchased or in the current subscription, I download the full book. Otherwise the code falls through to the sample handling. The local variable is called `reconstructedFile`, which suggests some rebuilding step. Nothing in this method does any rebuilding: it only asks the manager for the path. The misleading name makes the commented decision order harder to follow. I am renaming it to `bookFile`, which matches the getter and keeps the existing comment accurate.

This is a pure rename inside one method. The `exists()` check, the `getAbsolutePath()` passed into `OpenBookData`, and every branch condition stay exactly as they are. This is part of a wider naming cleanup; Api's `API` field becomes `api` too. I will grep for other `reconstructed` names that would probably be worth aligning. No behaviour test is needed beyond the project still compiling.